The result and record views build their HTML by pasting entry titles, names, notes and similar fields straight into the markup. When one of these values contains characters such as <, >, & or ", the pane reads it as markup. Text goes missing, the formatting breaks, or the wrong thing is shown. Search-term highlighting has the same problem, and terms that contain those characters do not highlight correctly. Every field should appear exactly as the user typed it, and highlighting should keep working on such text, in all the views that render results this way.

In this pane, the builders for the title line, the two milestone cells and the item name line append raw strings into a StringBuffer of HTML. `emphasizeTerms` and `emphasizeAnyTerm` pass the raw value to `emphasizeMatches` / `emphasizeMatchesAlt`, which wrap matches in markup. Nothing separates data from markup, so a literal "<" or "&" in a record field is parsed by the JEditorPane and the row displays incorrectly. The same pattern runs through PagedResultView, RecordPageView, the other ResultPane and RecordView, so they all need the same treatment.

I'll add a small private helper that replaces & first, then <, > and ". Doing & first stops the entities produced by the later replacements from being escaped twice. Null passes through unchanged, so the existing null and empty fallbacks behave as they do now. In the highlighting paths the order matters. If I escaped after emphasizing, the tags that `emphasizeMatches` inserts would be turned into visible text. So I escape the value once on entry, and I escape each search term the same way before matching, so that a term like "a&b" still finds "a&amp;b". I'll put a private copy in each view class, matching how each one is already self-contained. A shared utility would also work, but it would tie these classes together for a four-line function.

Some edge cases need care. The localized fallback for an empty milestone now goes through the escaper too. That is harmless as long as those strings are plain text, which they probably are, but I should check. Single quotes are not escaped, so any attribute built from user data needs a look to confirm it uses double quotes. A short term could match inside an entity the escaper produced, for example "amp" inside "&amp;". I need to check how the emphasize methods handle that rather than assume it is fine. Link targets built with `buildLink` from keys and `match` are left as they are and should be reviewed separately.

Tests should cover these cases:
- A title, name or milestone containing "<b>x</b>" and "&" shows literally.
- Highlighting a term inside text that has & or < still wraps the right span.
- A search term that itself contains & matches.
- An empty milestone still shows the localized fallback.
- Null fields pass through the helper unchanged.